The list view and adapter code contains misleading names. The leaderboard list's item-click callback calls its NewsItem parameter "user", and it keeps a throwaway local just to hide a column. These names make the code harder to read and maintain. Tidy them so names match what they hold, with no change in behaviour.

In the leaderboard list adapter's getView, when a row is first inflated, the code fetches txtvi_item6 into a local View, then sets it to GONE, and never uses the local again. The listener interface declares onPaiHangBangListViewItemClick(NewsItem user), but the argument is a news item, not a user. Sibling list views have the same kind of naming mess: holder fields that don't match their ids, and an adapter named after news in a product list. So this is one consistent naming pass across them.

I'll chain the lookup straight into setVisibility(View.GONE), matching how HistoryJiaoYiListView already hides txtvi_item6. I'll also rename the parameter to newsItem. A parameter name in an interface doesn't bind the implementers, so callers and implementations compile unchanged. It may still be worth renaming their parameters too, which needs a look. Behaviour stays the same: the txtvi_item6 column is still hidden and the background colour is still set. There is nothing new to test beyond checking that rows render as before.